The tests duplicate host setup and message text. ActivityRandomTest registers Picasso's content provider itself, with the authority string hard-coded, even though the launcher already does the same setup. The "repeat when the picture loads" toast text is copied into several assertions across test classes. I want one place for each, so a change to the manifest provider or to the message is made once.

Right now Launcher.startApp calls Robolectric.setupContentProvider for PicassoProvider with the "com.musobou.wvenom.com.squareup.picasso" authority, then starts the launcher activity. ActivityRandomTest.startRandom makes the same call directly, because it builds ActivityRandom itself and skips the launcher. If the manifest's provider list changes, the two copies can drift apart. I'll split the provider step out of startApp into a public static method on Launcher that only sets up the providers the manifest declares, which Robolectric does not do. startApp calls it first, and startRandom calls it in place of its own line. That lets ActivityRandomTest drop its PicassoProvider import. I'm not copying a helper into AppTestBase, because Launcher is the one that already speaks for the host.

The Russian toast string "Повторите, когда картинка загрузится" appears four times across ActivityRandomTest and MainScreenTest. Both classes extend AppTestBase, so a shared static final constant there is the natural home. The tests' behaviour doesn't change. They should still check that share and save on a missing image show that toast and start nothing.